In this ad container's layout code, the child-visibility checks compare against the bare number 8, and a comment has to explain that this means gone. I want these checks to read clearly as "child is gone" without a lookup or comment, and the behaviour must stay exactly the same.

In b_2, onLayout centres the first child only when it is non-null and its visibility is not 8. The sizing code further down treats a null child and a child with visibility 8 the same way: it falls back to getAdSize(). The value 8 is View.GONE, and the only reason a reader knows that is the comment next to the first check. The second check has only a nearby comment about a gone child as a hint. I will compare against View.GONE in both places and cut "Visibility 8 is View.GONE" out of the comment, keeping the part about a gone child taking no space.

The constant has the same value, so behaviour does not change. INVISIBLE children still count as present, and stale sizes from gone children are still ignored. It would be worth checking the rest of the class and any related views for other bare visibility numbers. A test should confirm that a GONE child is not laid out and that the measurement path falls back to the configured ad size. It should also confirm that an INVISIBLE child is still centred, with any odd pixel going to the right or bottom.